The data scanner sometimes loses files and sometimes feeds the same file twice. If a file in a scanned folder cannot be read, or its handler throws, that file is silently skipped and no later source gets a chance to supply it. Files from zip archives are not recognised as duplicates of the same file already found elsewhere, so they are processed again. And a mod or folder whose path contains a "+" cannot be located at all. Each file should be processed once when any source can provide it, and read failures should leave a debug log entry.

Today scanDataResources walks several sources in a fixed order and shares one seenSources set, so whichever source adds a key first wins. In the folder walk the key is added before the file is opened, and the catch block is empty. If the stream fails to open or the consumer throws, the key stays marked, later sources skip that file for good, and nothing records what happened. I want a failed read to unmark the key so a later source may retry it, and to log at debug level with the key and the exception message. That also makes the closing count mostly reflect successful reads. Other steps may still leave failed keys marked and need a look, so I'll change that comment to say the count can include failed files rather than that it does.

The zip step has a second problem. Entry names keep the leading "data/" segment, as in "data/cobblemon/species/x.json", while the NeoForge keys are relative to the mod's data folder. The same file read from a zip and from NeoForge therefore produces two different strings and is consumed twice. I'll strip "data/" from the zip name when building the key, but still pass the full entry name to the consumer, since callers probably rely on that shape and I don't want to change what they receive. The zip catch gets the same unmark-and-log handling. Directory keys are relative to the scanned folder, and whether that lines up with the other shapes still needs checking. I'll update the key-shape comment near the top to match the new zip keys.

The third issue is in the location resolver. On the jar, union and fallback branches the path string goes through URLDecoder.decode, which follows form-encoding rules and turns "+" into a space. A literal "+" in a directory or jar name therefore resolves to a file that doesn't exist. Escaping "+" as "%2B" before decoding keeps it literal while every real percent-escape still decodes. I'd rather do this than switch those branches to URI parsing, because the union branch deliberately cuts at "%23" and "!" before decoding, and I don't want to disturb that order. The "file" branch already uses toURI, which has no "+" problem, so it stays as it is.

Edge cases: a key removed after a failure can be added again by a later source, which is exactly the retry I want, and duplicates are still impossible because only a success keeps the key. A zip entry whose name lacks the "data/" prefix is left unchanged by removePrefix. A path that already contains "%2B" is unaffected by the escape.

Tests should pin down four things. A zip entry and a NeoForge resource for the same file reach the consumer once. A folder file whose consumer throws is logged and later delivered from another source. A jar URL whose path contains "+" resolves to a File containing "+" rather than a space. A "%20" in the path still decodes to a space.